The video player screen refers to its layout, child views and button drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, fail to find its views, or show the wrong button background. The numbers also give no clue what each view is. The screen should refer to its resources symbolically, with readable local names for each control, and behave exactly as it does now when playing, seeking and toggling play/pause.

Today `onCreate` inflates the layout by passing a literal integer to `layoutInflater.inflate`. It then fetches thirteen child views through the local `requireChildView` helper, each by another literal integer, and binds them to locals named `firstButton`, `secondButton` and `textView2` through `textView9`. Those locals go positionally into the `VideoPlayerBinding` constructor. `setButtonState` chooses between two more literal integers for the background drawable, depending on `isPlaying`.

The cause is plain. Those integers are the IDs the resource compiler happened to produce for one build. They are not stable across builds, so any resource change elsewhere in the project can silently re-point them. Inflating the wrong layout or asking for a missing ID would either throw from `requireChildView` or, worse, succeed and bind the wrong view type. The fix is to import the app's `R` class (`ge.tvg.R`) and use `R.layout.activity_video_player`, the matching `R.id` entries and the two `R.drawable` button backgrounds. The compiler then keeps them correct, and a renamed or deleted resource becomes a build error rather than a runtime crash.

While I'm here, I want the locals to say what they are: `btnBack`, `btnPlayPause`, `controls`, `playerView`, `progressBar`, the six rewind and forward labels, `tvPosition` and `tvDuration`. The risky part is matching each old number to the right symbolic ID. I need to check every pairing against the layout file and the current generated `R` values rather than assume the layout order. The constructor order must stay exactly as before, because `VideoPlayerBinding` takes its arguments positionally. For the drawables, the playing state maps to `button_background_focused` and the paused state to `button_background`; I'll confirm that against the current values too. In `seekBy` I'll rename the terse `p` to `activePlayer`. That is readability only. The guard on a non-positive duration and the clamp with `coerceIn(0L, duration)` stay as they are.

An alternative the code hints at is replacing the hand-built `VideoPlayerBinding` with a generated view-binding class, or looking resources up by name at runtime. The generated class would change field names that the rest of the file uses, such as `binding.secondButton` in `setButtonState`, and widen the change well beyond fixing the IDs. Name lookups at runtime trade one fragile form for another, because misspellings only fail when the screen opens. So I keep the existing binding and helper, and leave the binding's own field names alone for now.

Nothing else in the file should need to change beyond the new import. The error message in `requireChildView` still resolves names through `getResourceName`, so a missing view still reports a readable resource name. I should still check whether other classes build IDs the same literal way. If so, they have the same fragility, but that belongs in a separate pass.

A test should inflate the activity and confirm that every view in the binding resolves to the expected type, so a mismatched ID fails loudly. It should check that `setButtonState(true)` and `setButtonState(false)` apply the focused and plain backgrounds respectively. For `seekBy`, it should pin the documented behaviour: no seek while the duration is not positive, and clamping at the ends, so that position 3000 with an offset of -10000 seeks to 0.